Every part test class carries its own private copy of the same wait-for-condition helper, which pumps the main looper until background requests answer. The copies can drift apart. I want one shared wait used by all part tests, with the same behaviour as today.

Right now CheckInPartTest, like the member, home, flights, hotel, orders, start and travel part tests, defines a private static waitFor(BooleanSupplier). It loops at most 600 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms each time, then asserts "timed out" on the condition. The bodies are identical. Only some copies have a comment. Changing the limit would mean editing every class. I will move the loop unchanged into one final utility class in the common package and static-import waitFor into each test. The call sites then stay as they are.

I could use a shared base test class instead. But the classes differ in setup: some reset StandInServer in @Before, others start it in @BeforeClass. A static helper avoids building a hierarchy just to share this one method. Each private copy has to be deleted, not just left unused. Its now-unused BooleanSupplier import goes too. Where assertTrue or Looper are no longer used, those imports go as well, as in OrdersPartTest and HomePartTest. In this file assertTrue and Looper probably still have other uses, so their imports need a look before I drop anything. No new test is needed. The existing part suites should pass unchanged, which shows the timeout and looper behaviour are preserved.